In the Brocade_NodeFCPortStats wrapper, the catch blocks around result parsing name their exception `iref`, which tells a reader nothing and suggests some kind of reference object. Sibling wrapper classes carry similar odd names. I'd like these catch variables to use the plain, conventional name that readers expect, so the error handling reads at a glance and matches across classes. Nothing about what gets thrown or when the iterator is closed should change.

Each of the three query methods in this class follows the same shape. The enumerate-instances method, the associators method and the associatorNames method each open a CloseableIterator and pass it to parseResult. They catch Exception, rethrow it as-is if it is a WBEMException, and otherwise cast it to RuntimeException and throw. The iterator is closed in a finally block. The only thing wrong is the name `iref`, so I rename it to `e` in all three catch blocks and leave the bodies and the finally blocks untouched. Other wrapper classes get the same treatment for their oddly named catch variables.

I am keeping this a pure rename rather than reshaping the handling into a shared helper, even though the three blocks are identical. A rename carries no behavioural risk and keeps the scope reviewable. Before renaming, I need to confirm that nothing else named `e` is in scope in these methods, since a clash would fail to compile. The visible locals are `client`, `iter`, `result`, and the path and association parameters, but the full method bodies still need a look. Existing tests should pass unchanged. A useful test would pin that a WBEMException raised during parsing reaches the caller as that same instance, and that `iter.close()` still runs in each of the three methods.